The encoder settings of a span's layout are read through several different accessors: getStyleInfo, getSettings and getProperties. Now that findLayout returns a different node type, these reads need to agree. The layout helper should fetch settings the same way every other caller does, so the code stays correct and consistent.

In two places the helper fetches EncoderSettings by casting findLayout().getStyleInfo(). The first is where it works out the previous span's settings when deciding merge and spacing for a line box. The second is where it compares a quality level against a nearby span's max or normal quality level. findLayout on Span2 now returns a ContainerNode4 rather than a LayoutNode4. Other callers (LayoutEngine.isExcludedRun, TextRun3, LineBreakRules2) switch to getShading(), so the settings object is exposed through that accessor. I'll use getShading() here too and keep the cast to EncoderSettings. That keeps every call site uniform. Adding a compatibility alias for getStyleInfo would leave two ways to reach the same object.

The null check on prevSpan stays as is. nearbySettings is still only read inside the nearby != null branch. Any remaining callers of getStyleInfo, getSettings or getProperties on the layout node still need a search. A test should confirm that the qp comparison and the allowMerge path give the same results as before for spans whose layout carries known quality levels.